The recorder handler in QuestionDetailActivity compares message codes against raw numbers (10002, -10001), and the same bare numbers recur across other screens. The same numbers also serve as unrelated activity request codes elsewhere, which makes the code hard to read and easy to break. These checks should refer to the recorder's own named message codes.

Today the Handler that QuestionDetailActivity passes to recorder.setHandle treats msg.what == 10002 as "ready", so it sets isClickable. It treats -10001 as "recording ended", so it logs and calls endRecord(). Codes between 0 and 10000 carry the volume level. The chat detail activities copy the same literals. Meanwhile 10002 also shows up as a startActivityForResult request code in the chat list screens, so a reader can easily mix up the two meanings. The code is correct, but only by convention.

I'll refer to named constants on MP3Recorder, MSG_REC_READY and MSG_REC_STOPPED_MAX, because the recorder is what sends these messages. A shared app-wide constants holder is not the place for them. The request codes get separate names in AppConst. The values must stay the same, so behaviour doesn't change. I need to check that the recorder itself sends with those constants. I'm leaving the 0–10000 volume range check alone. A test should confirm that a ready message enables clicking and that a max-stop message ends the recording.